In the game manager's download list, each row's control button does nothing when tapped. It shows a label such as pause or install, but users cannot pause a running download, resume a stopped one, or install a finished APK from it. The button should act on its row's download according to that download's current state. This makes the game manager actually usable for managing downloads.

TaskGameHolder binds a FileInfo to a row with btTaskControl, mDownloadProgress and mGameInfo. It updates the views but never attaches a click listener to btTaskControl. The label already reflects state, so I only need to wire behaviour that matches it. I attach one listener in the constructor that reads whatever fileInfo is currently bound. That way a recycled holder always acts on its latest item, and I don't register a new listener on every bind. If the state is FileInfo.START, I call GameManagerLogic's pause with the URL. If the downloaded size equals the total size, I launch an ACTION_VIEW intent for the saved path with the APK package MIME type. Otherwise I call download to resume. The intent needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity.

One edge case: a row with zero down size and zero total would read as complete. I still need to check that GameManagerLogic exposes pause and download taking a URL. The test should use a slow network so it can catch the row mid-download. It should pin the progress text and the pause label, the pause and resume after clicks, and the install intent once the download finishes.